The helper classes that TournamentAddTeamFrag wires up have numbered, generic names: TeamListCallback2, PlayerListCallback2, BackClickListener2, KeyboardVisibilityListener3, TeamListTouchListener2 and PlayerListTouchListener2. From the name alone you cannot tell which screen a class belongs to, or how it differs from the similarly named classes used elsewhere. Each one should carry a name that ties it to the tournament add-team screen and says what it does. This is a rename for readability only. The fragment's behavior must stay exactly as it is.

Today TournamentAddTeamFrag hands some of its work to six package-private helpers. The "list-team-details" call goes to TeamListCallback2, and the "get-match-team-player-by-team-id" call goes to PlayerListCallback2. The goBack click is handled by BackClickListener2. A global layout listener, KeyboardVisibilityListener3, toggles addTeam based on the visible frame. TeamListTouchListener2 is attached to teamBAuto and PlayerListTouchListener2 to searchPlayerAuto. Each helper holds a TournamentAddTeamFrag reference and works only with this fragment. The numeric suffixes mean nothing to a reader, and they invite confusion with the unsuffixed or lower-numbered siblings that probably serve other fragments.

I'm renaming each class to a name prefixed with Tournament that describes its role: TournamentTeamListCallback, TournamentPlayerListCallback, TournamentAddTeamBackClickListener, TournamentAddTeamKeyboardListener, TournamentTeamListTouchListener and TournamentPlayerListTouchListener. Each class file moves to match its new name, with the constructor renamed to match. Only the type name at each construction site in the fragment changes. The arguments stay the same (this, or this plus view for the layout listener), and so do the targets the listeners are attached to.

I considered merging these classes with their similarly named counterparts into shared classes, but each one is typed to TournamentAddTeamFrag, so merging would change structure and add risk. A plain rename keeps the work mechanical.

Because the classes are package-private, I still need to search the package for any other references to the old names, such as other fragments or tests, and update them. Otherwise the build breaks. No test should see a behavior change. Compiling cleanly and confirming that the team and player lists, back navigation and keyboard toggling still work is enough.